The crash-report start step no longer builds. The shared helpers it relies on have changed their names: the device-info helper, the named argument on the log factory's biz-tree call, and the login and logout event flows. Until it compiles again, Sentry, Bugly, xCrash and Octopus are not set up at launch. Octopus also stops picking up the user id on login and logout. I want the step to build and to behave exactly as before against the current helper APIs. The privacy-gate launch test should then pass through this step.

Each init function (initSentry, initBugly, initXCrash, initOctopus) logs its name through LogFactory.instance.createBizTree, passing tag = BizTag.AppLaunch and containerTag = ContainerTag.NativeContainer. The file imports unnamed.DeviceInfoHelper. initOctopus observes UserEventFlows.loginEventFlow and logoutEventFlow on a MainScope that is never cancelled, and on each event it re-reads the user id into OctopusHolder. These names probably no longer exist. The device helper now seems to be DeviceUtils, the biz-tree parameter is bizTag, and the flows are loginFlow and logoutFlow. I still need to confirm each against its declaration.

For the device helper I will import DeviceUtils under the alias DeviceInfoHelper. That way every existing use later in the file stays as it is and keeps its meaning. Renaming every call site would add churn to an unrelated fix. For createBizTree I keep named arguments and just use the new name. Switching to positional arguments would hide a future reordering of tag and container. The flows are a plain rename. The observer body and the scope's process-long lifetime stay unchanged. Nothing else in the logic moves, and no init order changes.

A test should drive the privacy gate through launch and check that the crash step runs to completion. It should also check what follows it. Probably the last thing the step does is wrap the current default uncaught-exception handler in UncaughtExceptionHandlerWrapper, so the test can assert that type and that PandoraStartUp ran afterwards. Because the wrapper forwards to the previous handler, and does nothing if that was null, crash reporting keeps reaching the reporters set up here.